The Hilt base class for the audio chooser activity in the music-video creation flow does not line up with the interfaces it claims to implement. Its component accessor, component manager accessor, context-available callback and unsafe cast go by unclear names that do not match the methods Hilt and AndroidX expect. As a result, the activity probably never gets its dependencies injected, and it may not even build. It should behave like the other Hilt activity bases: build its component once, inject itself when its context becomes available, and hand out Hilt's view-model factory.

Today `Hilt_ChooseAudioActivity` declares that it implements `GeneratedComponentManagerHolder`. Its `@Override` methods, though, are called `ms_ˉ` and `ms_ᐨ`. The anonymous `OnContextAvailableListener` overrides `ms_ˏ`, and the cast goes through `UnsafeCasts.ms_ˏ`. Why these names exist is unclear. What matters is that they are not the members of those interfaces: `generatedComponent()`, `componentManager()`, `onContextAvailable(Context)` and `unsafeCast`. An `@Override` that matches nothing fails to compile. Even if it compiled, the listener's real callback would never reach `inject()`, so `ChooseAudioActivityInjector.injectActivity` would never run. The fix is to use the real names everywhere.

The sibling bases that I'm rewriting alongside this one all drifted in different ways. One names its accessor `getComponentManager` and calls `injectIfNeeded`, one uses an `isInjected` flag, and one implements `GeneratedComponent` with a `HiltViewModelFactory`. I want every base, this one included, to share one shape. That shape is a volatile `componentManager`, a `componentManagerLock`, an `injected` flag, and a package-private constructor that registers the listener inline. `generatedComponent()` then delegates to `componentManager()`, which uses double-checked locking. I'm dropping the separate `registerInjectListener` and `createComponentManager` helpers. Nothing needs to override the factory step, so building `new ActivityComponentManager(this)` directly is simpler, and having one layout makes drift between bases easier to spot.

The constructor becomes package-private. `ChooseAudioActivity` sits in the same package, so that still works, and nothing outside should create this abstract class. I'll rename the lock to `componentManagerLock` to match the siblings. `getDefaultViewModelProviderFactory` stays as it is and still wraps the super factory through `DefaultViewModelFactories.getActivityFactory`. I'm also adding a short doc comment saying the class injects through `ChooseAudioActivityInjector`.

The edge cases are the ones the code already handles. The listener can fire more than once, but the `injected` flag keeps injection to a single call. `componentManager` stays volatile, so the double-checked creation publishes a fully built manager. Any remaining callers of the old odd names, such as the `ChooseAudioActivityInjector` interface or other holders, probably need a look to confirm they use `injectActivity` and the standard accessors. The same check applies to any other base still on the old names.

A test should launch `ChooseAudioActivity` under Hilt and assert that its injected fields are non-null once `onCreate` has run. It should also check that calling `inject()` again does not inject a second time, and that `generatedComponent()` returns the same instance on repeated calls. Finally, it should verify that the default view-model factory is Hilt's, so that `@HiltViewModel` classes resolve.